When the login state changes, the main activity receives a "login_status" event and does nothing with it. Web tabs such as the member page keep showing stale content from before the login or logout. Open web pages should refresh so they reflect the new login state.

In MainActivity, onEvent(String) already catches "login_status", but the branch holds only a comment, so nothing happens. The tab host hosts web fragments. The test shows MemberWebFragment under the "会员" tag, and I take it to be a BaseWebFragment with an mWebView that offers reload(). Those pages loaded their URL with the old session and never reload. The simplest fix is to walk getSupportFragmentManager().getFragments() and reload every BaseWebFragment's mWebView. This catches all web tabs without naming them one by one. Fragments whose web view is not created yet are skipped with a null check. Those will load fresh when they are created anyway.

The test should switch to the member tab and confirm that the shadow WebView's last loaded URL ends with "web/member.html". It should then post "login_status" on the default EventBus and assert that getReloadInvocations() equals 1. That pins down exactly one reload per event for that tab.